The bind method of `EventGameAdapter2` is hard to read. Almost every view update first declares a one-off local such as `tvEventEnd2`, `tvEventDayText4` or `tvEventStatus3`, assigns the cast `findViewById` result to it, and then makes a single call on it. The time-state branches are buried in this noise, so it is hard to see which views each branch shows, hides or colours. I want the method shortened so each view update reads as one statement. How rows look must not change for ended, running or upcoming events, or for rows with and without a status key.

The item bind in `EventGameAdapter2` works like this. It loads the event icon and sets the title. It then branches on the current time against `getGameEndTime_long()` and `getGame_time_long()`. If the event has ended, it shows `tv_event_end` and hides the other three views. If the event is running, it shows the days until the end with the end label. Otherwise it shows the days until the start with the start label. In the running and upcoming branches it also colours the day views `color_2eba73` and sets all four visibilities. Last, it clears `tv_event_park`, colours `tv_event_status`, and either hides the status and returns when `gameinfo.getKey()` is null, or sets the key text and makes the status visible.

None of that logic is wrong. The problem is the form. Each single update is split into a typed local plus one call, and the locals carry numbered suffixes like `tvEventDayNum2`, `tvEventDayNum3` and `tv_event_day_text2` whose purpose is unclear. Each local is read exactly once. Because every branch touches the same four views, the reader has to match eighteen throwaway names back to four IDs to check that every branch really sets all four visibilities. That check matters, because the comments say holders are recycled.

My plan is to inline each single-use local into one cast-and-call expression, for example `((TextView) holder.itemView.findViewById(R.id.tv_event_end)).setVisibility(View.GONE)`. I keep the same lookups and the same call order. The same cleanup is being applied elsewhere, for example in `GameEventAdapter`, `PrivilegeFragment` and `LiveHomeFragment`, so this adapter will read like its neighbours. I leave `tvEventTime` and `tvEventPark` as named locals. Neither is one of the throwaway names, and inlining them would not make the intent any clearer.

The code also suggests a bigger refactor. I could look up the four day and end views once before the `if` and reuse them across branches, or hold them in fields on the view holder. That would cut repeated `findViewById` calls. But it changes the holder structure and the lookup pattern, so it needs its own review. Keeping this step purely mechanical means a reviewer can confirm each statement maps one-to-one onto the old one.

For edge cases, the point is that nothing changes. If an ID is missing from the layout, `findViewById` returns null and the call fails the same way as before. The cast targets are the same, `AsyncImageView` for the icon and `TextView` for the rest. The early `return` for a null key still comes after the park text is cleared and the status colour is set. Both the `>` on the end time and the `<=` bounds of the running branch stay as they are. An event whose end time equals the current millisecond still counts as running. The `+1` day counting mentioned in the comments sits in time-range code that I am not touching.

There is nothing else in this file to change. Callers see the same adapter API. A test should bind four rows: one ended, one running, one not yet started, and one with a null key. For each row it should assert the visibility of `tv_event_end`, `tv_event_all`, `tv_event_day_num`, `tv_event_day_text` and `tv_event_status`. It should check the day label text in the running and upcoming cases, and the green colour on the day views and status. It should also rebind a recycled holder from the null-key row to a keyed row, and from a running row to an ended row, to confirm no stale visibility or text is left behind.